The view model definitions for the qr member editing screen, and its sibling definitions, do not plug into Koin's standard API. Each one implements an unclear two-argument interface with a method named p, and takes its scope as an unclear type with a lookup method named a. Koin creates view models through its own two-argument function type and resolves dependencies from its own Scope, so these definitions cannot be handed to it as they are. I want every definition to be a regular Koin definition, and each one should build the same view model from the same dependencies as today.

Right now MemberChangedViewModelDef extends kotlin.jvm.internal.Lambda, but its interface is y.y.b.p and its entry point is p(Object, Object). It casts the first argument to c0.b.c.o.a and pulls the router and the RemoveMemberUseCase and ChangeMemberUseCase from it with a(kclass, null, null). The second argument is cast to c0.b.c.l.a, which holds the destructured parameters: qr id, member, and the removed and changed result codes. MembersViewModelDef, QrNameViewModelDef, QrEditedViewModelDef, PaymentSuccessViewModelDef and QrNameDetailViewModelDef all follow the same pattern.

The cause is that the function type and the scope type are not the ones Koin works with. Koin invokes a definition through kotlin.jvm.functions.Function2.invoke and passes an org.koin.core.scope.Scope. So I will implement Function2, rename p to invoke, cast the receiver to Scope, and change the lookups to get with the same three arguments. The get overload that takes a KClass, a qualifier and a parameters argument probably exists on Scope, but I still need to check that before relying on it. I could wrap the existing objects in an adapter instead, but that would keep two parallel APIs and hide the real types. A direct swap keeps each definition readable.

I am keeping the scope change narrow. The parameter holder stays c0.b.c.l.a, the null checks still go through y.y.c.m.e, class references still come from y.y.c.z_2.a, and the router is still typed b.f.b.a.p. Any of these could also be out of step with Koin. The parameter holder matters most, because Koin passes its own parameters object as the second argument. The cast to c0.b.c.l.a needs a look, otherwise the first call will fail with a ClassCastException. The same edit has to be made in every sibling definition, and in any other definition that still implements y.y.b.p.

A test should resolve each view model through a real Koin scope with known parameters. It should check that the definition is accepted and that the right dependencies reach the constructor. For MemberChangedViewModelDef in particular, it should use distinct removed and changed result codes and assert which one ends up where. Both are Strings, so a mix-up there still compiles, and only a test will catch it.